The older-school screen loads its category-51 content through a list call whose arguments are labelled keyword, sort type, element code and order. The repository's list-by-category call, however, is being reworked for incremental loading. It will take separate last-fetch times for songs, texts, videos and albums, plus the category id. The school presenter needs to speak that vocabulary, so callers pass the right four timestamps and the content list keeps loading correctly.

Right now OlderSchoolPresenter has two methods. loadSchoolList takes keyword, sortType, elementCode and order. loadSchoolCategoriesAndList takes the same four strings. Both forward them positionally to mciLifeRepository.getListByCategory with the literal 51. loadSchoolCategoriesAndList does this inside Observable.concat, after getCategoryList(51). The repository method is being redefined. Its parameters become songLastTime, textLastTime, videoLastTime and albumLastTime, all strings passed through unchanged to the remote call, and the final int becomes categoryId. The presenter's current names no longer describe what the values mean. Anyone calling loadSchoolList("foo", "asc", ...) would be sending nonsense timestamps.

The types are still four strings and an int, so I could leave the presenter untouched and it would compile. That is exactly why I don't: the mismatch would be silent. Instead I rename the parameters in both methods and update the doc comment so the positions line up with the repository's meaning. The literal 51 stays as the category id. The concat order and the progress-dialog handling stay the same. CategoryResultPresenter is getting the same treatment. I still need to check the activities and fragments that call loadSchoolList and loadSchoolCategoriesAndList, so they supply per-type last times, probably empty strings on first load. A test should verify that the four values reach getListByCategory in song, text, video, album order with 51 as the category id.